In the receipt scanning screen, a couple of names say the wrong thing about what they hold. The boolean passed into the member-info lookup is called "debug", but it is not a debug switch. It is the flag that is sent along with the member ID in the request. The local variable that holds the points dialog is named "newInstance", like a factory method. I want both renamed so the code reads honestly, with no change in behaviour.

The method getMemberInfoApiCall currently takes a Boolean parameter named debug. It turns that value into a string with String.valueOf and passes it as the second argument to getMemberInfoRequest, right after memberId. Calling it "debug" suggests it turns on logging or test mode. I should still check the getMemberInfoRequest signature to confirm that the argument really means "the identifier is a member ID". If it does, isMemberId is the right name. I'm only renaming the parameter, so the call sites and the value sent on the wire stay exactly the same. Nothing else in the project should need to change, because Java parameter names are not part of a method's external contract.

The second rename is in the result-handling block. The ScanResultDialogFragment local is named newInstance, which echoes the static factory it is assigned from and makes lines like "newInstance = ScanResultDialogFragment.newInstance(...)" confusing. Calling it resultDialog says what it is. Both branches of the pointsStr check still build the same message text, and the dialog is still shown with the "DIALOG_SUCCESS" tag. Since this is a pure rename, existing behaviour tests are enough. At most, a test could check that the success dialog still shows the integer part of the points value.